The cut-scene code in CutScene picks its image and its prompt behaviour by comparing the scene mode against the bare numbers 1 and 2. This is hard to read and easy to get wrong if scene numbering changes. Scene checks should refer to the scenes by name, with no change in behaviour.

Right now the method that receives a scene stores it in mode. It then chooses game.firstSceneImagePath when mode equals 1 and game.secondSceneImagePath when mode equals 2. The drawing code branches on the same literals to decide how the prompt behaves once textEnded is true. For example, the second scene shows its prompt when System.currentTimeMillis() % 2000 is at least 700. Each place hard-codes what 1 and 2 mean, so a reader has to guess, and renumbering scenes would mean hunting down every literal.

I'll compare against named values, firstScene and secondScene, at all four checks. Callers that pass the scene number probably still use plain ints, so these names must hold 1 and 2 to keep behaviour identical. I still need to confirm the names exist in the class with those values. A test should pin down that scene 1 loads the first image and scene 2 the second, and that the prompt logic is unchanged.